Access request timestamps from the server sometimes carry six fractional digits (microseconds), and the app's date parsing does not read them as an exact millisecond. Such a timestamp should come out at the correct millisecond, with the extra digits dropped, so request times and their ordering in Settings are right.

The request list in Settings relies on the string-to-date helper, `toDate`, which turns the server's timestamps into `Date`s. I need to check exactly how it parses the fraction now. My guess is that a fixed pattern treats every fractional digit as milliseconds, so ".999999" is read as nearly a thousand seconds too many. It may also fail to parse and return null. Either way, request times with microseconds are wrong. The fix should keep only the first three fractional digits and truncate the rest rather than round them. Rounding ".999999" would carry over into the next second, and I want the fraction read to the millisecond as given.

The test should use a value at the edge, "2026-12-01T10:00:00.999999", and expect exactly the epoch milliseconds of 10:00:00.999Z. That catches both over-counting and rounding. The string has no zone, and the expectation is UTC. So I need to confirm that the helper, or the test environment, reads zone-less timestamps as UTC; otherwise the test depends on the machine's zone.